The book information classes pass raw integer resource IDs such as 2131625835 and 2130903052 to getString and the extension-matching helpers. Nobody can tell which message or file-type list is meant. The IDs also silently break when resources are regenerated. These lookups should name the intended string and array resources, so the code stays readable and correct across builds.

In ZipInformation the archive-open failure throws a ReaderMessageException whose text comes from getContext().getString(2131625835). isTextFile and isImageFile pass 2130903060, 2130903051 and 2130903052 to Utils.matchesExtension. These literals are generated resource IDs frozen into source. They only match as long as the R class happens to assign the same numbers, and a reader can't tell that they mean the archive-open-failed message and the text, html and image extension arrays. The fix is to import com.nd.android.pandareader.R and refer to R.string.archive_open_failed, R.array.file_types_text, R.array.file_types_html and R.array.file_types_image. I'm not defining constants locally, because that would still hard-code the numbers.

Raw resource IDs also appear in RarInformation, ImageInformation, Ndb, Umd, Ndz, Epub, Audio, Ndl and elsewhere, so I'm replacing those together and keeping names consistent. 2130903052 should become R.array.file_types_image everywhere, and 2131624581 should become R.string.book_open_failed. Before building, I still need to check that each resource name exists and resolves to the same entry the literal pointed at. A test should confirm that text, html and image entries are still classified the same way, and that a failed archive open still shows the same message.